The response parsing code is hard to read. In the deeplink parser, the local JSONArray values for "market_bundle", "tracking" and "leave" are named as if they were objects. Elsewhere, nested JSON objects are serialised to strings and parsed again for no reason. I want the parsers tidied so names match their types and the extra parsing disappears, with parsed results unchanged.

In DeeplinkParser.parse, each of the three array fields is read with optJSONArray into a local named marketBundleObject, trackingObject or leaveObject. Each is then looped over with getString to fill an ArrayList that is assigned to the deeplink only when the array is non-null. The logic is fine. The names just say "Object" for something that is a JSONArray, and that misleads anyone comparing this file with the nearby parsers. I am renaming them to marketBundleArray, trackingArray and leaveArray. The null checks, loop bounds, getString calls and assignments to marketBundle, tracking and leave stay exactly as they are, so a missing key still leaves the field untouched.

This rename is part of a wider cleanup. In AdParser and ResponseParser, optJSONObject results such as "property", "adm", "reward_toast_notice" and "ext" are turned back into strings and reparsed with new JSONObject. I am reading those values directly instead, and renaming their locals and the "dnt" array the same way. I am not rewriting the three similar loops into a shared helper, because that would widen a change that is meant to stay behaviour-neutral.

Tests should pin that each list is filled in order when present and stays unset when the key is absent or not an array.